The hold-to-repeat button tracks whether it is repeating in two places: a boolean flag and the pending callback. This duplicated state makes the button harder to follow. Repeats should still start on request, fire at the set interval and stop cleanly on release or cancel.

Right now `setStart` sets `mRepeating` to true, clears any pending `mRepeat` and posts it after `mIntervalMs`. `mRepeat` fires `onLongTouch` and reposts itself only while `mRepeating` is true and a listener exists. On ACTION_UP or ACTION_CANCEL, `onTouchEvent` clears the flag and also calls `removeCallbacks`. Posting, running and removing the runnable all happen on the view's main thread. So once `removeCallbacks` runs, no queued `mRepeat` is left. It can't be partway through `run` at that moment either. That makes the flag redundant, and I'm dropping it so the queued callback is the only state. The listener null check stays.

A test should hold the button and check that `onLongTouch` repeats at `mIntervalMs`. It should check that both release and cancel stop further calls. It should also check that calling `setStart` twice still leaves just one chain, since it removes the callback before posting. I'll probably also check that nothing else relied on the flag.